The bin inspection model uses generic property names that say nothing about what they hold. Cleanliness sits in `weight`, and the six damage flags for cap, body, hinge, lever, wheel and stick sit in `visible`, `checked`, `selected`, `starred`, `locked` and `archived`. The identifiers are also muddled: the database `point_id` goes into `trackId` and `pointer` goes into `pointId`. This makes the details dialog and the list adapters easy to wire wrong and hard to read. Each property on `HerrcoItem` should be named for the inspection field it represents, and callers should be updated to match, with no change in behaviour.

Right now `PointDetailsDialog` writes the clean/dirty choice through `item.setWeight` and each damage toggle through an unrelated-sounding setter. The cap uses `setVisible`, the body `setChecked`, the hinge `setSelected`, the lever `setStarred`, the wheel `setLocked` and the stick `setArchived`. When the dialog loads an item, it reads the same pairs back. The mapping does work, but only because every caller memorised it. The adapters repeat it when they turn `dam_body`, `dam_cap`, `dam_hidge` and the other columns into booleans. One mix-up between, say, `setLocked` and `setArchived` would quietly swap the wheel and stick flags.

I am renaming the fields and accessors in `HerrcoItem` to `damageCap`, `damageBody`, `damageHinge`, `damageLever`, `damageWheel`, `damageStick` and `cleanliness`. I also want the identifiers to match their columns: `pointId` should hold `point_id` as a long, and `pointer` should hold the int column. Keeping the old names and adding descriptive aliases would leave two vocabularies in use, so a straight rename is cleaner. The compiler will then flag every stale call site except old `setPointId` calls that pass an int. The `pointId` case is the risky one, because the name survives with a different type and meaning. `setPointId` now takes a long and stores what `setTrackId` used to store. Any caller still passing the `pointer` int would widen silently and compile without complaint, so I need to look for getters or other callers of these identifiers beyond the two adapters.

The dialog's own behaviour stays the same: `setClean` still checks the clean button when the value is 0 and the dirty button when it is 1. A useful test is a round trip. Load a cursor row with each damage column set on its own, and assert that only the matching getter returns true and only the matching icon is visible.